ChangeRecorder records tree edits and replays them later, but it is written against types with unclear names: y_2 and j0_2 for its lists, g2 for the applier, k0_2, j_2 and e_2 elsewhere. So it cannot drive the real Compose UI tree. I want replay to work directly on the Compose 1.7.6 UiApplier and LayoutNode, with the standard androidx collections holding the recorded data. Every recorded edit, side effect and reuse should take effect on the actual nodes, in the same order and with the same failure behaviour as today.

Today the recorder writes integer codes and their integer arguments into one list, opCodes, and object operands into a second list, operands. It uses members like a, b, c and e on types whose names tell me nothing. applyChanges then walks both lists by position. It calls g2 methods such as q, d, j, h, a and c for up, down, remove, move, clear and insertBottomUp. For SideEffect it hands the data and the effect to applier.m. For Reset, if the current node is a j_2, it removes it from rememberManager.f and calls b on it when that removal succeeds; it then records it and calls applier.e. It checks at the end that every operand was consumed and clears both lists. Any exception becomes an l_2 that carries the lists and opIndex, and applier.g always runs in finally.

The problem is that none of this attaches to the real Compose types. I'll switch the lists to MutableIntList and MutableObjectList, type the applier as UiApplier, and cast node operands to LayoutNode. The lifecycle check becomes ComposeNodeLifecycleCallback. Since l_2 takes ObjectList and IntList, the mutable androidx lists pass straight in, and the exception path keeps its shape. The method renames are mostly mechanical, as long as I keep the evaluation order in Remove and Move. Index must still be read before count, and from before to before count.

The real gap is that the 1.7.6 Applier has neither an apply nor a reuse operation, so the two branches that relied on them have to do the work themselves. For SideEffect, I invoke the recorded lambda with applier.current first and the recorded value second. That is the receiver-then-value order an apply call would use, and the recording order of action before value stays unchanged. For Reset, after the deactivate step and after adding current to implyingRemembers, I call onReuse on the current node if it is a ComposeNodeLifecycleCallback. I could wrap UiApplier in my own type that adds apply and reuse, but that adds a layer for two call sites and hides what actually happens to the node. Inlining keeps the replay readable.

Some of what I need is internal: the _size field on the androidx lists and composeImmediateRuntimeError. So the file needs a file-level suppression of the invisible-reference and exposed-type diagnostics. I keep writing _size = 0 to empty opCodes, as the code already does, rather than calling clear. Either empties the list, but the direct write keeps the existing approach. The rememberManager.f call moves from j to remove, so the type of that field on m_2 still needs a look to confirm it is a collection with a boolean remove.

There are edge cases to check. InsertDown still consumes its index and its node operand and applies nothing. The cast to LayoutNode stays, so a wrong operand type fails there. Down and InsertUp now cast too, so a recorded node that is not a LayoutNode throws ClassCastException. That is caught as an Exception and wrapped in l_2 with the current opIndex, like any other replay failure. The operand-count mismatch still raises the same "Applier operation size mismatch" message, only through composeImmediateRuntimeError. onEndChanges replaces g in finally, so it still runs on both success and failure.

A test should record a mix of operations against a UiApplier rooted at a LayoutNode and replay them. It should assert the resulting child structure, and that a side effect receives the current node and then the value. It should check that Reset calls onDeactivate only when remove succeeds but always calls onReuse on a lifecycle-callback node. Both lists should be empty afterwards. A deliberately mismatched operand count should surface as l_2 with the expected opIndex, and onEndChanges should run in every case.